When a stamp line is drawn with a tile that is not square, its reported bounds are padded by the wrong amount. The box should cover exactly the part of the tile that sticks out across the line, so redraws neither cut off the stamp's edges nor cover more area than needed.

Right now `getBounds` in `StampLine` takes the sorted box between the origin and the given point. It pads each side by the sine and cosine of the stored `angle` times half of `tile.getWidth()`. Because it uses the stored angle, the padding reflects the last update rather than x,y. The tile is laid across the line by its height, not its width. So the perpendicular overhang is half the height. With a wide, short tile the box is probably too loose. With a tall, narrow tile it probably falls short, and the stamp's outer edges can be left out of the region that gets redrawn.

The fix is to base both deltas on `tile.getHeight()` and keep the same trigonometry and `Math.abs` handling. I could pad by half of the larger dimension instead. That is always enough, but it gives up tightness for no benefit. At angle 0 the sine term is zero, so all the padding goes to the y direction, and the absolute values cover negative angles. `RectStroke` has a related bounds problem: its box is unsorted and misses the stroke's half width. I am fixing that alongside this one. A test should use a non-square tile and check that a line at angle 0 expands by half the tile height vertically and not at all horizontally, with the reverse at 90 degrees.